Several fragments name their view-model property `vieModel`, which is a typo. `PayoutBeneListFragment` also uses the unclear `myVieModel`. These misspellings make the code harder to read and search. They should be renamed consistently across the fragments with no change in behaviour.

In this fragment the `PayoutViewModel` obtained with `by viewModels()` is stored as `vieModel`. It is used when calling `addBeneficiary(params)` and when observing `beneficiaryAddResponse` in `initSubscribers`. The same misspelling appears in the other fragments, including the DMR, payout, remitter and account screens. `PayoutBeneListFragment` is the odd one out because it holds two view models, and its `PsViewModel` is called `myVieModel`. I am renaming to `viewModel` everywhere. For the second view model there I am using `psViewModel`, named after its type, rather than another generic "my" name.

Each property is private, so the rename only affects references inside its own class. Nothing outside these files should need to change. I still have to update every reference in each file, or the build breaks. The view model calls and observer logic stay as they are, so no new test is needed. Existing screen behaviour should stay the same, and a clean compile confirms that no reference was missed.